When a driver changes an order's bill, the customer gets a "please confirm your bill" notification. Tapping it should open the pay screen for that order. For order ids larger than the int range, the id carried in the tap intent comes out wrong, so the pay screen opens for the wrong order or none. The tap should always carry the exact order id.

In NotificationUtil, both bill-changed branches build a NOTIFICATION_ONCLICK_TO_PAY intent and put the order id into the bundle with putLong. The value they pass, however, comes from order.getId().intValue(). The Long is cut down to an int first and then widened back, so any id past Integer.MAX_VALUE arrives changed. The airplane branch has the same defect, and it also adds payFrom. The charter paths, CharterOrderTask and CharterOrderExecutor, put the same truncated value into the same "orderId" extra. I'll switch all of these to longValue() so the extra holds the full id.

The notification id passed to showOrderNotification really is an int, so it keeps using intValue(). I'll fix the comment in the executor to say so. Only the intent extra needs the exact id.

A test should insert a charter order with an id above the int range, such as 3000000001, and push a bill-change message for it. It should then check that the shown notification's content intent has the pay action and that getLongExtra("orderId") returns that exact id.